The avatar viewer screen has problems with its blurred background. The blur uses a single RenderScript Allocation as both input and output. That in-place use is not something the blur intrinsic is meant to support, so the result may be wrong. The RenderScript context is also never released after blurring, so each visit leaks resources. The screen also crashes if it is opened without bitmap bytes in its intent. The blurred background should render correctly, release its resources, and tolerate a missing bitmap.

Right now blurBitmap creates one Allocation from the bitmap and assigns the same object to allOut. The ScriptIntrinsicBlur therefore reads and writes the same buffer. A blur samples neighbouring pixels, so writing results while others are still being read can give a smeared or incorrect image. The intrinsic also expects its input and output to be distinct. The RenderScript instance made by RenderScript.create is never destroyed, so the context and its allocations stay alive after every call.

My fix is to keep allIn from createFromBitmap and make allOut with Allocation.createTyped using allIn.getType(). That gives the output the same dimensions and element as the input. The blur radius and the existing copyTo back into the original bitmap stay as they are, so callers still get the bitmap blurred in place. Once the copy finishes I call rs.destroy(), since nothing else holds on to the context. Allocating a fresh output bitmap and returning it would also work, but it would change the method's contract and loadAvatar's input for no gain.

In onCreate, getByteArrayExtra can return null. Today bis.length would throw, and blurBitmap would also fail on a null bitmap. I decode only when bis is non-null and blur only when the bitmap is non-null. loadAvatar still receives the possibly null bitmap alongside avatarUrl, and I need to check that it handles null safely. I should also update the javadoc and the inline comment, which currently describe one Allocation serving as both input and output. A test should start the activity without the extra and confirm it doesn't crash. It should also check that a blurred bitmap keeps its dimensions and actually differs from the source.